Several helpers in the shared utility class return wrong results. The age calculation never returns 0 for a birthday later than today. Pasting crashes when the clipboard holds no text. Converting a yuan amount string to fen for WeChat sometimes comes out one fen short (for example, prices like "0.29"). The two timestamp formatters print seconds where minutes should appear. Each of these should give the correct value without changing what callers pass in.

The future-birthday check calls `cal.before(birthDay)`, where `cal` is a `Calendar` and `birthDay` is a `Date`. `Calendar.before` returns true only when its argument is a `Calendar`, so this check is always false. I compare `cal.getTime()` against the date instead, so a future birthday returns 0. In `paste`, `ClipboardManager.getText()` can return null when the clipboard is empty or holds non-text content. I return an empty string in that case rather than throwing. In `formatDate11` and `formatDate2`, the pattern `HH:ss` should be `HH:mm`.

`weiXinToInt` casts `toFloat(m)*100` to int. Float error means a value like 0.29 becomes just under 29 and gets cut to 28. I could round to the nearest fen with `Math.round(x*100)`, but the comment says the conversion drops the fraction below hundredths, and "12.345" must still give 1234. So I first round at thousandths, which absorbs the float error, then integer-divide the `long` by 10 to keep the truncation. The comment stays accurate. Tests should cover "0.29" giving 29, "12.345" giving 1234, plain integers, and possibly a negative input, since integer division truncates toward zero. I still need to check how `toFloat` handles empty or invalid strings. Other tests: a future birthday returns 0, an empty clipboard returns "", and the formatters show minutes.